The account-selection binding classes still store and read the bound user and view model through field names that no longer match the renamed m-prefixed fields in their base binding classes. They need to use the same fields the base classes declare, so that the project builds again. A user set on the row must still show its name, and a tap must still reach whichever view model was set at that moment.

Right now `setUser` in `AccountSelectItemBinding` stores the entity in `this.user` and marks the user dirty. `executeBindings` then reads `this.user` and, when `dirtyFlags & 0x5L` is non-zero, writes the user name. `setAccountViewModel` stores into `this.accountViewModel`. The click path reads that field and `user` only when the tap happens. `AccountSelectBinding2` works the same way: `setViewModel` writes `this.account` and `onPositionClick` reads `account` once per click. The base classes, `UserAccountBinding` and `AccountSelectBinding`, are probably where the fields now carry the `m` prefix. That leaves these references pointing at names that don't exist.

I'll point every write and read at `mUser`, `mAccountViewModel` and `mAccount`, and leave the local variable names (`user`, `accountViewModel`, `viewModel`) as they are. The other option the code suggests is keeping the old fields next to the new ones, but then a setter could write one copy while `executeBindings` or the click handler reads the other. The name would then never appear, and clicks would quietly see null. The one thing that matters is that each setter and its reader agree on a single field. The null behaviour stays as it is: with no model set, a click does nothing. Any other subclass or layout-generated code that touches the old names still needs a look. A test should set a user, run pending bindings and check the name text. It should also set a view model and confirm a click reaches it, and confirm a click with no model does nothing.